In ExRequest, the code that builds a body from a single non-multipart file parameter stores the value in a local named with backtick-escaped `object`, which is awkward to read and maintain. Give it a plain, descriptive name without changing how any request body is built.

When fileParams is set, isMultipart is false and there is exactly one entry, the code reads fileParams!![0].value into a local called `object`. `object` is a Kotlin keyword, so every use needs backticks. The local is then type-checked against File, InputStream, ByteArray and String, and the matching branch picks ExFileBody, ExInputStreamBody (wrapping a ByteArrayInputStream for byte arrays) or ExStringBody with charset. The backticks clutter each smart-cast check, and the name says nothing about what the value holds.

I'll rename the local to `content` everywhere it is used in this block and leave the branches, their order and the resulting body types alone. Since it is a purely local rename, nothing outside the block has to change. Existing tests that build a single-parameter request with each of the four value types should keep passing unchanged and are enough to confirm behaviour is the same.